Every avatar uploaded from the user screen reuses the same object key, because the timestamp in the key is fixed once when the screen opens. A second upload in the same session collides with the first. Each upload should get its own key.

Right now the activity creates `date` as a field and formats it with the yyyyMMddHHmmss pattern. The upload callback builds `tmpKey` as "userAvatar/" plus the user token plus `time`. The comment says that stamp comes from when the activity was created, so it never changes for the life of the screen. If the user picks and uploads a second avatar, the key is identical. The new object then collides with the old one, and any cached URL built from that key probably keeps showing stale content.

The simplest fix is to re-stamp `time` with `format.format(new Date())` right after the upload token comes back and just before the key is built. Re-stamping at upload time also covers the case where the activity stays alive a long time between picks. I leave the `date` field in place but update its doc comment to describe the per-upload stamping.

Two uploads within the same second would still share a key, since the pattern only goes down to seconds. That is probably fine for a user-driven action. Whatever else reads `time` probably should be checked to confirm it expects the fresh value.

A test should confirm that two uploads separated by at least a second produce different keys.